Pressing back in the main screen misbehaves when the app runs with its built-in bottom tabs. On the home tab, back does show the quit dialog, but an exception is printed along the way. On the 特价 tab, which hosts the built-in web page, back should first step back through the page's own history, and only ask to quit when there is nothing left to go back to. It matters because back currently skips the page history and jumps straight to the quit prompt.

In MainActivity's back handling, the code picks the current fragment and its page type with the check `index != -1 || fragments[index] != null`. With `||`, an index of -1 still reaches `fragments[-1]`. When the index is valid, it calls `btmButtons.get(index)`. With the built-in tabs `btmButtons` is empty, so that call also throws. Probably the exception is caught and printed somewhere up the stack. That leaves `pageType` at -1 and `currentFragment` unset, so the web-history branch never runs and back falls through to the quit dialog.

I'm switching the check to `&&` and guarding the list lookup with `index < btmButtons.size()`. When the list is empty, the stored fragment is the built-in web page, so the page type falls back to 1. I could fill `btmButtons` with entries for the built-in tabs instead, but other code probably reads that list, and this path only needs a page type. The existing handling of the middle tab's page type through `mainButton` stays as it is.

The test captures System.err during a back press on the home tab and asserts no "Exception" text appears, and that a TipDialog is shown. It then switches to the 特价 tab and pushes two history entries onto the WebView. One back press must call goBack exactly once and show no new dialog. The following press must show a fresh TipDialog.